The exit dialog code in MainActivity keeps a local copy of the activity (`act`) only so its button listeners can call `finish()` and `goHome()`. That alias adds noise and makes readers wonder why it is there. The dialog should read plainly and behave exactly as it does now.

In `showExitDialog`, `final MainActivity act = this;` is captured so the anonymous `DialogInterface.OnClickListener` instances can call `act.finish()` and `act.goHome()`. The positive listener already sets `exiting = true` with no qualifier, so an unqualified outer member works from inside these listeners. The alias is therefore redundant. I can call `finish()` and `goHome()` directly and drop the local. The listeners probably have no methods with those names that would shadow the outer ones; they are plain `OnClickListener`s. Behaviour does not change: the same instance finishes or goes home.

The same cleanup fits PulgSchActivity, where `PulgSchActivity.this.handler.sendMessage(m)` becomes `handler.sendMessage(m)`. It is worth checking that nothing in that inner scope declares its own `handler`. No new test is needed. A quick check should confirm that the exit button still sets `exiting` and finishes the activity, and that the other button still calls `goHome()`.